The live-room tests sign an account in through a long, fragile path. They start the app with its server down, wait for the login screen, bring the server up, seed its state, type the credentials and pass the guide screen. The wanted outcome is a short, shared way to seed the server and log an account into the hall, so room tests stay readable and match how other tests enter the app.

Today the logIn helper in LiveRoomTest runs the whole login itself. It calls AppRun.startWithoutServer and waits for LoginAct. Then it starts the server, seeds the state through the consumer, types the account and the fixed password "123456", clicks login and waits for GuideActivity before calling AppRun.enterFromGuide. That ties every room test to the login and guide screens. The server-down start exists only so the seed can happen before login, which is awkward. Other tests, such as the new gift-options test, already log in with AppRun.start(seed) followed by HallRun.logIn(account). So I'll make logIn delegate to that pair instead of keeping a separate login path here.

The imports of LoginAct and GuideActivity become unused and go. I'll rewrite the doc comment to say the server is seeded first and the account logs in through the hall's login gate. The new flow probably reaches the hall a little differently. For example, RoomHostTest's intimacy test may now need to wait for the lollipop count to read "10" before tapping send_free_btn. The existing room tests should keep passing, and they will pin down that the account ends up logged in with the seeded state.